Every "permission denied, contact the administrator" toast in this employee detail screen, and in many other screens, passes a bare number as its display time. Some call sites write `2L` and others write `2`. Nothing says what the number means or what unit it is in. Changing how long these messages stay on screen means finding and editing every call by hand. The toasts should use one named, shared "short" duration instead of a magic number. That makes the intent readable and lets the length be tuned in one place, while users still get the same brief message.

In this class, every action that needs `UsuarioPermissaoTO.FUNCIONARIO_ALTERAR` starts with the same guard. These actions are removing a phone or email contact, adding a phone or email, and changing personal data, address, contract data, bank data or external data. If `Main.allow` refuses, the guard shows `Toast.make(Res.getString("permissao_negada_contate_adminitrador"), 2L)` and returns before any dialog opens or any row is touched. The early return is the part that matters. The duration argument is just a literal `2L`, repeated nine times in this file.

Other screens use the same pattern, but not uniformly. The client, employee search and agenda grid classes pass `2` as an int, while this class and the commission and tip screens pass `2L`. So the codebase has no single notion of "short toast". The unit of that number is unclear from the call sites. Some nearby comments even call it "shown for 2" or a "two-unit toast", which shows the meaning lives only in people's heads.

I want every permission-denied toast to pass `Toast.LENGTH_SHORT` instead of a literal. I could pull a local constant into each class, or add a dedicated helper like a "show permission denied" method. A per-class constant just moves the magic number around. A helper is a bigger refactor that would also hide the early `return` in each guard. The named duration on `Toast` itself is the smallest change that gives one source of truth, and it reads the way toast APIs usually do. I'll leave the message key, the `Main.allow` checks and the early returns exactly as they are.

The thing to get right is that `Toast` actually exposes `LENGTH_SHORT`, and with what type and value. I still need to check the Toast class. If the constant isn't there yet, it has to be added. Its value should match the current `2`, so no user sees a different display time. Its type has to fit `Toast.make`'s second parameter. Since some callers pass an int and others a long, either `make` takes a long and int widens, or there are overloads. Either way the constant must resolve to the same overload the old literals did.

Beyond this file, the same replacement belongs in the agenda, supplier, client and employee search screens, the client and employee summary screens, and the commission, tip and agenda grid classes. Other files probably have the literal too, so I'll search for `Toast.make(` calls that still pass a bare `2` or `2L`. The comments that describe the toast as lasting "2" or "two units" will become misleading. I'll reword them or drop the number so they don't drift from the constant.

A test should pin down two things. First, for a user without `FUNCIONARIO_ALTERAR`, each guarded action shows the permission-denied toast and returns without opening a dialog or removing a contact. Second, the toast's duration equals `Toast.LENGTH_SHORT`, and that constant keeps the previous value of 2. A simple assertion on the constant's value guards against someone later changing it and silently altering every toast at once. If the toast is hard to observe in a unit test, checking that no dialog or row change happens under denial still covers the behaviour most worth keeping.